StreamHandle2 still stores and exposes its handler as a RequestHandler, while the surrounding code now works with PoolRequest objects. The handle should accept and return a PoolRequest through its constructor, getter and setter so callers can pass pooled requests directly without adapting or casting.

Right now StreamHandle2 keeps a private RequestHandler field named handler. The constructor, getHandler and setHandler all take or return that type. The rest of the class holds resources, content, names, state, label and count, and none of these depend on the handler type as far as the field declarations go. Since callers are meant to hand over PoolRequest instances, the handler's declared type is the mismatch. I'm switching the field, the constructor parameter, the getter's return type and the setter's parameter to PoolRequest together, so the class stays consistent and there is no half-typed API.

I'm not keeping a RequestHandler overload or adding a cast inside the class, because that would hide the type change instead of settling it. Any caller still passing or reading a RequestHandler will stop compiling. I still need to search for uses of getHandler, setHandler and the constructor and update them, and check whether PoolRequest offers the methods those callers use. A test should build a StreamHandle2 with a PoolRequest, then confirm that getHandler returns the same instance and that setHandler replaces it.